The deep-rank top view of the 520 love list shows the wrong gift counts in its first and third slots. The count labels under the first entry show the third entry's gift count, and the third entry's labels show the first entry's count. Only the middle slot is right. Each slot's labels, both the plain text and the stroke text, should show that slot's own gift count. Users compare these numbers at a glance, so swapped values misrepresent who sent what.

In the binding's executeBindings path, once the rank response's gift counts are parsed, the code builds the text for six labels from the gift_backpack_num string resource. tvGiftCount2 and tvGiftCount2Stroke get rankRespGiftCnt2String, as they should. tvGiftCount1 and tvGiftCount1Stroke get rankRespGiftCnt3String, and tvGiftCount3 and tvGiftCount3Stroke get rankRespGiftCnt1String. The comment above states this crosswise pairing as deliberate. Nothing nearby suggests a reason for it. The positivity flags, such as rankRespGiftCnt1Positive, are computed per index and probably drive the visibility of the matching label. So a count can show up under the wrong slot while that slot's visibility follows a different value.

The fix is to pair each label with its own index: tvGiftCount1 and its stroke twin use rankRespGiftCnt1String, and tvGiftCount3 and its stroke twin use rankRespGiftCnt3String. The comment changes to say each pair formats its own count. I could instead swap which user object feeds slots 1 and 3, or reorder the data upstream, but that would move avatars and names too. The fault is only in the count text, so the narrow fix belongs here. Before I settle on it, I still need to check whether the layout places slot 3 visually first, as podium layouts sometimes do. The visibility flags already use direct indices, which makes direct pairing the consistent choice.

A test should bind a response whose three counts are all different and assert that each label pair shows its own count. The stroke and plain label of each slot must stay identical. One slot's count being zero should affect only that slot.